The cropped image view puts the image at the wrong vertical position whenever the drawable gets scaled, because the bottom offset ignores the scale factor. It can also misbehave when no image is set yet. The image should sit exactly the intended offset above the view's bottom edge at any scale, and the view should do nothing while it has no image.

In computeMatrix I scale the drawable uniformly by w with setScale anchored at the origin. The vertical translation then uses imageHeight - drawH - offset, where offset is 200. drawH is the unscaled drawable height, but after setScale the image's on-screen height is drawH * w. So whenever w isn't 1 the bottom edge misses its target by drawH*(w-1). The fix is to subtract the scaled height, so a 400-tall drawable scaled by 2.0 in a 1920-tall view lands at y = 920, with its bottom 200 above the view's bottom. I'm keeping the single matrix and just fixing the translation. Rescaling the translation afterward with postScale would work too, but it is harder to read.

Separately, computeMatrix runs whether or not a drawable is set. drawH probably comes from getDrawable(), so a null drawable would crash, and with no image there is nothing to place anyway. An early return when getDrawable() is null covers that. A test should check the translation for a scaled drawable, the 920 case above for example, and check that calling this with no drawable leaves the matrix untouched and doesn't throw.